The resolution dialog's setters for low, medium and high resolution accept a nullable array, although the fragment only calls them once it has confirmed an entry exists. The setters should take a non-null array, so the contract is explicit and callers cannot pass null by mistake.

In the fragment, the result map is keyed by height. For 480, 720 and 1080, the code checks that get(key) is not null before casting the value to IntArray? and handing it to setLowRes, setMediumRes or setHighRes on resolutionDialog. A missing key leaves that option as it was. Since the null check always comes first, the nullable cast adds nothing. It also keeps the setters' parameters nullable, so the dialog probably has to guard against null internally or risk a crash. I am changing the setter signatures in the dialog class to take a non-null IntArray. That means the casts here become plain IntArray so the fragment still compiles.

I am keeping the explicit null checks rather than collapsing them into a let or ?. chain. The existing comment makes "missing entry means unchanged" the intended behaviour. One thing I can't see from the fragment is whether each value really is an IntArray. The cast stays unsafe, so a different type still throws, just as before. I still need to check the dialog for any internal null handling that the new signatures make redundant, and for other callers of these setters. A test should cover a map that lacks one or more heights and confirm those options keep their previous values. It should also check that values that are present are passed through unchanged.